Requesting a thread dump for a service name that has no entry in the service-to-log-directory mapping quietly fails and returns empty Properties, with no dump written. Unmapped services should still get a thread dump, placed in the diagnostic log directory itself.

Right now the code looks up serviceLogName.get(serviceName) and passes the result straight to new File(diagnosticLogDir, child). For an unmapped serviceName the lookup returns null. The existing comment says this throws NullPointerException, and the outer catch turns that into empty Properties. So the caller gets nothing, and the real cause never shows up beyond that catch. I could add a fallback entry to the map, or throw a clearer error. But the diagnostic directory is a sensible home for a dump that belongs to no particular service, so I fall back to new File(diagnosticLogDir) when the lookup is null.

The mkdir/mkdirs logic that follows should then work on the diagnostic directory as it does for a subdirectory, though I want to check that. Mapped services should behave exactly as before. A test should request a dump for an unmapped name and assert that the Properties are not empty and that the file lands directly in the diagnostic directory. A mapped name should still write into its own subdirectory.